On macOS, removing a directory through the mounted drive does not work. The filesystem side sends an RMDIR request, message 11, and the adapter never answers it. Directory removal should succeed the way file deletion does, with a reply matched to the request.

The message loop in MacFsAdapter switches on the incoming message id. It handles 10 (mkdir), 12 (rename) and 13 (delete), but has no case for 11, which is RMDIR. The existing delete method decodes the payload as msg_delete, passes it to getMsgDispatcher().delete, and always sends its response with the hard-coded id 13. That is probably right because the RMDIR request appears to carry the same msg_delete layout, so the dispatcher's delete logic can handle both files and directories. The real gap is the missing case and the fixed reply id.

I want to reuse delete rather than write a separate rmdir handler that would just copy it. I'll give delete the request id as a parameter and echo that id back, so an RMDIR is answered under 11 and a DELETE still under 13. A short comment will note that delete serves both. I still need to check that the dispatcher's delete handles non-empty or missing directories sensibly. A test should send an RMDIR over the socket and confirm two things: the reply header carries id 11, and the directory is gone. A DELETE should still be answered with id 13.